Printing from the background worker ignores the threshold the user saved in printer settings. The raster is built from the configured print width instead, so the output does not reflect the saved setting. The raster should use the saved threshold, feed should still default to 4, and the requested number of copies should still print. The worker also dispatches JS evaluation, printer test results and emoji config loading for several screens, and it needs to keep working now that those classes expose their entry points differently.

In the print branch, the worker calls AppHelper.toPrinterRaster with the bitmap, then pe.settings.printWidth(), then the "p_feed" preference with a default of 4. The comment says the raster is built with the configured width. The second argument is probably meant to be the black/white threshold rather than a width, so passing the width gives a wrong raster. I want it to read the saved threshold from the settings store instead. The rest of that block stays as it is: feed still defaults to 4, the copy loop still runs Math.max(1, p_copies) times with the same data, and a null exception message still falls back to err_print. The send call also becomes pe.print(data), since the dispatcher's method is now named print.

The other branches follow API moves elsewhere. MainActivity.evaluateNow is now public, so case 2 can call it on the instance. The static callJs bridge is no longer needed, and this keeps the "failures are ignored" behaviour in one place. PrinterActivity.onTestDone becomes an instance call for the same reason. The emoji-config branch now takes a MultiWrapper whose target field holds the context, replacing LoadCallback.context. I still need to check that whoever queues case 5 passes a MultiWrapper, or the cast fails at runtime.

A test should check that a stored threshold, not the width, reaches toPrinterRaster. It should also check that copies of 0 or below still print once and that feed defaults to 4 when unset. Finally, it should check that a null emoji config still goes through the same failure path as any other error.